Several webapp tests open the example purchase order with a modified XUI file. Each one builds the full loadjaxfront request by hand, swapping the XUI path inside PO. That URL logic is duplicated and easy to get subtly wrong. Opening the order with a custom XUI should be as simple as opening it with the default one.

Right now WebappTestBase has openPurchaseOrder(browser), which requests BrireLinServlet with action=loadjaxfront, PO and the po.xml data. The dialog test in DialogsPluginsTest can't use it because it needs a different XUI. So it concatenates the URL itself, using PO.replace("examples/purchaseOrder/po.xui", dialogXui), and then reads the body. EditListsTest and ExampleWebappTest repeat the same string in three more places.

I'll add an overload to the base class that takes the XUI path and does the replace, and have the one-argument version delegate to it with the default path. That way there is a single place that knows the URL shape. Then the dialog test calls openPurchaseOrder(browser, dialogXui), and the other three call sites switch the same way. The request sent doesn't change, so the existing assertions on the domId and the editListNode match should pass as they do now. That is the check I rely on.